The text item binding implements a one-off binding interface and looks up its children through a custom recursive helper, unlike the standard view bindings in the project. Call sites cannot inflate the item layout through the binding. They inflate by hand and cast the root, sometimes to the wrong view type. They also refer to fields such as `text` or `root.text` that do not match the binding's `primaryText` and `secondaryText`. The binding should be a standard view binding that can inflate itself, so that every adapter creates and fills these rows the same way.

Today `TextItemBinding` implements `ViewBinding2` and only offers `bind(View)`. That method looks up id 2131362863 first, then `R.id.text`, through `AppHelpers2.findViewByIdRecursive`. It records the id being searched in `i` so the failure names the first missing child. It then wraps the root as a `ConstraintLayout`, with the first view found as `primaryText` and `R.id.text` as `secondaryText`. Nothing lets a caller inflate `R.layout.item_text` through the binding. So `NestedTextHolder` inflates `item_constellation` itself, casts the root to `AppCompatTextView` and writes to `binding.root.text`. That cannot agree with a binding whose root is a `ConstraintLayout`.

I will make the class implement androidx `ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`. The lookup order and the `i` tracking stay as they are. I will also add an `inflate(LayoutInflater, ViewGroup?)` that inflates `R.layout.item_text` without attaching and delegates to `bind`. I considered keeping the recursive helper, but it ties the binding to a private utility for no gain, since `findChildViewById` covers the same search.

The callers have to follow. `NestedTextHolder` should create rows through the new inflate and write into `secondaryText`. `MultiViewAdapter` branches should use `secondaryText` where they used `text`. `TextListAdapter2` must pass the root first and then use `primaryText`/`secondaryText`. `ItemViewHolder10` takes this binding. Anything else that referenced `ViewBinding2` or the helper probably still needs a look. A test should inflate the layout with a null parent and check that both fields are present and distinct. It should also check that binding a layout missing either child throws with that missing id.